The offline timetable code still treats Station and Departure as part of the station screen package. It also uses a nearby-specific factory to build stops. Now that the new station and line picker screens share these types, they should come from one neutral model that every caller uses.

TransitDataHelper imports Departure and Station from the transit.station package. It builds each stop with Station.createNearby, using the stop index as id, the stop name, the stop weight (a distance) as the distance string, an empty address, lat/lon, and hasRealTime false. The model classes now live in transit.model. There Station offers a plain create with the same argument order, plus createWithStops for callers that carry line names and colours. transit.station keeps only helpers like StationUtils. So this file needs its two imports moved to transit.model and the createNearby call renamed to create. The arguments stay the same because the signatures match.

I am not keeping a createNearby alias. The new pickers already call the model's factories directly, and one entry point is simpler. Every other caller of the old package or of createNearby probably needs the same update, and that still needs a look across the project. A test should check that nearby stops still come out with the stop-index id, the weight as distance, and hasRealTime false.